The serial-port ID card reader class clears its command buffer before each command: version query, card ID read, SAM status, select card, read card and new-address read. Every one of these clears writes the fully qualified `java.util.Arrays.fill`, which makes the command methods noisier than they need to be and reads as if something unusual were going on. I want these calls written the ordinary short way, matching normal Java style. This is a readability cleanup only: clear ranges, timing and card-reading behaviour must stay exactly the same.

Each command method in `ReadCardFromSerialport` resets the shared `sendToCom` buffer before calling `oneCommand`. The board version query, `getId2CardId` and `getSAMStatus` clear indices 0 to 100. `selectCard` clears 0 to 256. `readCard` and the new-address read clear the whole buffer. `selectCard` also wipes `mIDCardData` once the 00 00 90 status check passes, so a failed read cannot return the previous card. The comments explain that clearing the status bytes stops a stale reply from passing the check. All of that logic is right. The only oddity is that every call spells out `java.util.Arrays`.

There is nothing to fix in behaviour. The fully qualified name is just clutter repeated seven times, and a reader may wonder whether it is there to avoid a name clash. The plan is to refer to the class as plain `Arrays` at every call site and keep the arguments exactly as they are: the same start and end indices, the same `(byte) 0` fill value, and the same target arrays.

For the short name to compile, `java.util.Arrays` has to be imported at the top of this file. The file may already import it, or it may not, so I need to check the import block and add the import if it is missing. I also want to confirm that nothing else named `Arrays` is imported or declared in this package or class. Another `Arrays` could shadow the JDK one, and then `fill` would resolve to a different method or fail to resolve. The fully qualified form could have been a way around exactly that. If such a clash exists, keeping the qualified name is the better choice, and the cleanup should stop there. Since no other file changes, any import work stays inside this one.

Edge cases are limited to matching the overloads. The four-argument range form `fill(byte[], int, int, byte)` and the whole-array form `fill(byte[], byte)` both exist on `java.util.Arrays`. Shortening the name does not change which overload is picked, and it does not change the bounds. `sendToCom` must still be at least 256 bytes long for the clear in `selectCard`, just as it must be now.

For verification, the key check is that the class compiles and that the command sequence behaves the same. A useful test drives `getSAMStatus`, `selectCard` and `readCard` against a stubbed port. It confirms that `sendToCom` is zeroed before each command, so a reply left over from a failed command cannot satisfy the 00 00 90 check. It also confirms that `mIDCardData` is cleared after a successful select.